When a retailer creates an item with no special price, the retailer's item list should show only the regular price for it. The row must not display an empty or leftover "new price" label, so that buyers and shop owners are not misled about a sale that does not exist.

The retailer list in RetailItemActivity draws each item row from an adapter. The row has a txtSpecialPrice view for sale prices. An item created through createItem with specialPrice set to an empty string is not on sale, and its row should not show that view. The adapter probably handles the empty case badly. It may leave the view visible with blank or stale text, especially when a recycled row from a sale item is reused. The fix belongs in the adapter's getView. It should treat an empty or missing special price as "no sale" and set the view to GONE. GONE is better than INVISIBLE, which would still reserve space in the layout. For a sale item the adapter must set the view back to VISIBLE, or recycled rows will keep the wrong state.

The test creates one such item for a fresh owner and waits until the list holds one row. It then inflates row 0 with a null convertView and asserts that txtSpecialPrice is GONE. Reuse of recycled rows could also deserve its own test.